In ContactDetailsPresenterFactory.create and in ContactDetailsPresenter, the RemoveRecentsUseCase argument is called callHistory. That name suggests a call-history repository, not the use case that deletes selected recent calls. Readers are misled about what the dependency does. It should be named after the type, with no change in behaviour.

Today the factory's create method takes a RemoveRecentsUseCase called callHistory and passes it straight to the ContactDetailsPresenter constructor. The presenter stores it in a final field of the same name. Its only use in the presenter is in triggerCallsDeletion, where callHistory.setIds receives a copy of the selected ids before the recent calls are reloaded. The name hides that this is a removal use case. It also reads like a sibling of recentCallsRepository, which is a different thing.

I am renaming the parameter to removeRecentsUseCase in both the factory and the constructor, and renaming the field and its one use in triggerCallsDeletion to match. Argument order and types stay as they are, so callers of create, and ContactDetailsPresenterInjector, should be unaffected. That is still worth confirming by building the project. There is nothing new to test: existing tests should pass as they are, and any tests that refer to the old field name need updating.